Flutter pages opened during plugin tests such as RoutingPluginsTest are never torn down when a test finishes. They stay alive into the next test, where their state can leak across tests. Every page a test opens should be destroyed once that test ends, with no per-test cleanup code.

Each plugin test class holds a private final FlutterPageRule named page. It is a plain helper that owns a Script host with its device, plus the captured output. Nothing ever closes the pages it opens through open(). The fix that fits JUnit best is to make FlutterPageRule extend ExternalResource and have after() call host.device.destroyAll(). Adding an @After to every test class would repeat the same teardown and be easy to forget in new classes. For JUnit to run the rule, the field must be public and annotated @Rule, and the class needs the org.junit.Rule import.

The same field change applies to every class that uses the rule: ThorPluginTest, AccountConfigPluginsTest, ImagePluginsTest, TrackingPluginsTest, FirstPluginsTest, and probably others. Classes with their own @After, such as ImagePluginsTest's image server, keep it. A check should confirm that after a test no opened page remains alive.